The share callbacks for the goods review screen reach the activity's presenter and page size through static helpers on SearchGoodsReviewActivity instead of asking the activity itself. I want them to read and reset these values straight from the activity instance, matching the other screens' listeners.

Right now SearchGoodsReviewCallback.onStart gets the presenter by calling SearchGoodsReviewActivity.getPresenter(holder.activity) and then calls loadDetail with the id of the bean element. onSuccess passes SearchGoodsReviewActivity.getPageSize(holder.activity) to prepare and then calls setPageSize to reset it to 0. These static helpers exist only because pageSize is private and the presenter is not reachable from outside. Similar listeners in other screens, such as CircleAdministratorActivity and the personal details screen, are moving to an instance accessor on the activity. I'll follow that here rather than keep a companion shim, or expose mPresenter directly.

On the activity I'll add a small internal method that returns mPresenter, and I'll widen pageSize from private to internal. The order inside onSuccess has to stay the same: prepare must read the stored page size before it is reset to 0. Otherwise prepare would get 0. The null check guards only the prepare call, and the reset runs every time. The cast in onStart still throws when the element is null. SearchGoodsShareCallback and the inline callback in SearchGoodsShareListener need the same edit. A test should check that prepare receives the page size from before the reset, that pageSize ends at 0, and that loadDetail gets the item's id.